The crop view's image-scaling and touch-handling code is hard to read. Locals in the aspect-fit scaling use member-style names like mWidth and mHeight even though they hold scale ratios, not dimensions. The touch handler calls the event action "touchcount" and the pointer count "touchcount2", which invites mistakes when the gesture logic changes. The rotation-aware drag code also has casts that some branches use and others do not. Please make this code say what it does, with no change at all in scaling, dragging or pinch behaviour.

The scaling code fits the image to the screen. When the scaled width exceeds GameManager.mScreenWidth, it computes the screen width divided by mScaledWidth, clamps the width to the screen and multiplies the height by that factor. The height branch does the same with mScreenHeight. The factor is held in a local named mWidth or mHeight. The "m" prefix is the field convention in this class, and "width" suggests a pixel size, so a reader can easily take it for a field or a dimension. I'll rename them widthRatio and heightRatio, which describe what they hold. Both are method-local and used only once, two lines further down in the same if block, so the rename stays inside each block.

In onTouchEvent, touchcount holds event.getAction() and touchcount2 holds event.getPointerCount(). The first name is simply wrong: it is the action code that the switch compares against MotionEvent.ACTION_DOWN and ACTION_MOVE, not a count. I'll call them action and pointerCount and update every use: the one- and two-pointer checks before the switch, the switch itself, and the pointerCount checks inside ACTION_MOVE. I'm deliberately not touching what these values mean. The handler still switches on the raw getAction() rather than the masked action, and the one- versus two-finger logic stays as it is. Changing that would change behaviour, which this task rules out.

In the rotation switch, the 90, 270 and 0 cases wrap the offset updates in (float) casts, but the 180 case computes the same kind of expression from the same fields without one. The 180 case compiles, so the expression is already assignable to offset_x and offset_y. The touch coordinates come from getX/getY, which return float, so the casts are probably no-ops. Dropping them makes the four cases read the same. I'll keep the cast on the Math.sqrt result in the pinch branch, because that result really is a double.

Nothing outside this method needs to change. All the renamed names are locals, and no field, signature or call site is affected. I should still search the class to make sure no field is named action or pointerCount that the new locals would shadow, and that nothing else uses the old names by coincidence.

Since this is meant to preserve behaviour, a test should pin down the existing results. For images that are wider and taller than the screen, the scaled dimensions should match before and after, including the integer truncation. A one-finger drag at rotations 0, 90, 180 and 270 should move offset_x and offset_y in the same directions by the same amounts. A two-finger move should still produce the same span. If those hold, the cleanup is safe.